The two list adapters on the hospital search screen bind rows through local variables named `hos` and `dept`. These read like a hospital and a department record, but each actually holds a row's view holder. In the hospital adapter this is especially confusing, because the same method also handles real hospital data such as `selectedHospital`. Anyone working on the row highlighting logic has to stop and work out what `hos` refers to. The holder locals in both adapters should read as what they are, and the screen's behaviour must stay exactly as it is.

Both `getView` methods follow the usual holder pattern. When `convertView` is null, they inflate the item layout, create a holder, look up the `R.id.value` TextView, and store the holder with `setTag`. Otherwise they take the holder back out with `getTag`. After that they set the text and apply highlight colours. In the hospital adapter the local is `hos` of type `HospitalViewHolder`. In the department adapter it is `dept` of type `DeptViewHolder`. Neither name tells the reader it is a view holder. In the hospital method, `hos` sits a few lines away from `hospitalItems.get(position)` and `selectedHospital`, which are actual hospital objects, so a line like `hos.nameView.setBackgroundColor(...)` looks at first as if it touches the model.

I am renaming both locals to `holder`. That is the conventional name for this pattern, and the type on the declaration already says which kind of holder it is. I could have used `hospitalHolder` and `deptHolder` instead. Each adapter has only one holder in scope, though, and the declared type removes any doubt, so the longer names would only add noise on the many colour-setting lines. The holder classes and their fields, `nameView` and `labelView`, stay as they are. They are already clear, and renaming them would reach into other parts of the file for no real gain.

This has to be a pure rename. Every read and write of the old name changes, and nothing else does: the inflate call, the `findViewById` lookup, `setTag`/`getTag`, `setText`, and every `setBackgroundColor`/`setTextColor` call. The conditions are not touched either. The hospital adapter still has its name-matched branch, which reselects the hospital, opens the right-hand drawer and calls `loadDepartments` during binding. After that comes the block that, once `selectedPosition != -1`, highlights only the tapped position. The department adapter keeps its single `selectedPosition == position` check. The comments about recycled rows and bind-time side effects stay valid word for word, since they describe behaviour this change leaves alone. The side effects during binding deserve their own look later. Mixing that work into a rename would hide it.

I need to check that `holder` does not shadow anything. An enclosing field or outer-class member with that name would be the risk. Since it is a method-local declared at the top of `getView`, a field of the same name would only be shadowed, not cause a compile error. I will grep the class to make sure nothing named `holder` is read later in those methods expecting a field. The same kind of cleanup is going into `RecordRefreshActivity.parseRecords`, where `temps` becomes `pageRecords`. I am keeping these renames local and free of behaviour changes, so they stay easy to review together.

For edge cases, the two branches of the holder pattern must still end with the same variable bound to the same object. If one `getTag` site were missed, the code would not compile, so the compiler covers most of this. The colour reset on recycled rows also matters. Both branches must still set background and text colour on every bind, or stale highlights would come back after scrolling.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. Tapping a hospital row highlights only that row. The row matching the requested hospital name is highlighted before any tap. Rows recycled during scrolling show the default colours. In the department list, only `selectedPosition` is highlighted. A clean compile plus a quick pass through the search screen is a reasonable bar for a rename of this size.